In SyncManager, several private helpers in the device and version sync chains have names that do not match what they do. `requestDeviceModel` only saves the device UUID, `storeVersionInfo` saves the first-launch flag, and `loadVersionInfo` saves the version. Anyone reading the chain gets a false picture of what each step does, and the doc comment repeats one of the wrong names. The helpers should be renamed after what each one actually does. Behaviour must stay exactly the same.

The device update chain ends with `repository.loadDeviceUuid().flatMapCompletable(::requestDeviceModel)`, but `requestDeviceModel` only calls `repository.saveDeviceUuid`. It requests no model. The version chain has the same problem. `storeVersionInfo` calls `repository.saveFirstLaunch(infoProvider.isFirstLaunch(currentInfo))` and passes the info along. `loadVersionInfo` loads nothing and just calls `repository.saveVersion`. The cause is naming, not logic, so I only rename the helpers, each after the repository call it wraps: `saveDeviceUuid`, `saveFirstLaunch` and `saveVersion`.

I could inline these one-liners as lambdas instead. I'm keeping them as named method references because the chains read as a clear sequence of steps that way, and because `updateVersionIfChanged` and `updateVersionStatus` follow the same style. Reusing the repository method names makes each helper's job obvious. Kotlin allows a private member with the same name as the repository's method, since the calls go through `repository.`, so nothing clashes.

Other places need updating with the names. All three `flatMap`/`flatMapCompletable` references must change. The KDoc on `updateVersionStatus` mentions `loadVersionInfo` and should say `saveVersion`. That comment explains an important detail: the chain then carries `infoProvider.currentVersion()` rather than the loaded info. That behaviour stays as it is. All the helpers are private, so nothing outside this class should refer to them, though it's worth a quick search to be sure. No behaviour changes, so existing tests of the device and version sync paths should pass unchanged. They should still check that the repository receives the same save calls in the same order.